PulsingSprite does not compile against the real libGDX API. Its imports point to unclear packages (m0, p0, z), and it calls scale setters with meaningless names. It should use the standard libGDX Actor, Batch and MathUtils types and methods so the game builds and behaves as intended.

Today PulsingSprite extends an Actor imported from p0. Its draw override takes a parameter typed z.b_2. When it respawns, it picks a random size between 0.5 and 3 and applies it through f0 and g0, which are probably the X and Y scale setters. None of these names exist in libGDX, so the class cannot build against com.badlogic.gdx. Color already comes from the real package. I will import Actor from scenes.scene2d, Batch from graphics.g2d and MathUtils from math. The draw signature will take Batch so the @Override still matches Actor.draw. The two scale calls become setScaleX and setScaleY with the same size value, so respawn keeps its existing behaviour.

I choose setScaleX and setScaleY over a single setScale(size) because it maps one-to-one onto the calls already there. FloatingItem, Enemy and Player need the same kind of renaming; Enemy and Player also have act, setSize and Rectangle to fix. Any remaining references to the old packages elsewhere still need a look. The build itself is the main test. Beyond that, I want to confirm that a respawn leaves scaleX equal to scaleY, with both inside the 0.5 to 3 range.